The launch test only proves that MainActivity works once it has been constructed directly. It never checks that MainActivity is what the app actually opens from the home screen. If the manifest's launcher entry were missing, duplicated, or pointed at some other activity, the test would still pass. The test should start the app the way the launcher does and fail when that wiring is wrong.

Right now launchShowsTodayTheTimelineAndNoEditBar calls Robolectric.setupActivity(MainActivity::class.java). That builds the activity by class and skips the manifest's MAIN/LAUNCHER declaration completely. What the test proves is the initial UI: the German-formatted date in tvDateDisplay and the hidden editBar. It says nothing about whether users can reach that screen from the launcher. I want the test to also resolve the launcher intent the way the system would.

My plan is to get the application from RuntimeEnvironment and build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, limited to the app's own package. I run that through packageManager.queryIntentActivities. Calling single() makes the test fail when there are zero matches or more than one, and the match's activityInfo.name must equal MainActivity's class name. Then I start the activity with Robolectric.buildActivity(MainActivity::class.java, launcher).setup(), so onCreate gets the same intent a real launch delivers. This catches any code that probably reads the intent's action. The date and edit-bar assertions stay as they are. I only need two new imports, Intent and RuntimeEnvironment. Other tests, such as the reminder and timeline ones, can keep using setupActivity because they don't test launch wiring.